In the friend-assist screen, tapping the sort tabs (the "new" tab and its sibling) should re-sort the list in the page currently showing. Right now the click handler looks up the current page's fragment through a call on the pager adapter that does not resolve against the adapter, so the sort change is never applied. Tapping a sort tab should update the visible page's list.

In onClick, both sort branches save mCurrentMode into pageModes for the current position and refresh the tab colors. They then fetch the page's fragment with pagerAdapter?.getFragmentForPage(position), cast it to GuestHomeFragment and call setSortType. Since no other file changes with this, the adapter probably has no getFragmentForPage, so this lookup is what is broken. The adapter probably exposes a fragments list it was built from, and indexing that list by position gives the same fragment without adding a new adapter method.

I'll use fragments?.getOrNull(position) rather than a plain index. That way an out-of-range position, or a null adapter, gives null instead of throwing, and the existing as? cast and ?. call already tolerate null. I still need to check that the fragments property is visible from here and that its order matches the pager positions. A test should confirm that tapping either tab calls setSortType on the fragment at the current position with the new mode.